Workflow notifications need to be able to say which fields a record update changed (for example through an "updated properties" placeholder in the notification text). Today the only code that works out old-versus-new field differences lives inside the validator's validateAndPreProcess and can't be reused. Its result is an unordered map whose entries do not carry the field's own name. The wanted outcome is a reusable way to get a record's changed fields, listed in the entity's field order, with each entry knowing which field it belongs to.

Right now validateAndPreProcess builds the diff inline. When oldBean is non-null it walks entity.getFields() and compares String.valueOf of the old and new values from opt(field). Each mismatch goes into a HashMap keyed by field name as a two-argument FieldDiff. For an add (oldBean null) the diff stays null. The workflow side, meaning the new execution IO with its updatedFields map and the notification dispatcher, needs the same computation. Duplicating that loop would let the two drift, so I'm pulling it into a public static getDiff(Entity, oldBean, newBean). It's static because callers outside a validator instance have the entity and beans but no validator.

The HashMap becomes a LinkedHashMap. A rendered list of updated properties should follow the entity's field order, not hash order. Each FieldDiff is built with the new three-argument constructor so that consumers iterating only the values still know the field name. That constructor delegates to the old one, so getOldValue and getNewValue behave the same. The null-on-add contract stays in the caller through a ternary rather than inside getDiff, so getDiff always returns a map and never takes a null oldBean. The String.valueOf comparison is kept as is, so null versus the string "null" still counts as equal. Apart from the field order and the field name on each entry, this is only a move, not a change in behaviour.

A test should check that getDiff returns only the differing fields, in entity order, with getFieldOrColName filled in. It should also check that validateAndPreProcess still passes null for new records. The notification test probably covers the ordering end to end through $UpdatedProperties.